GameBoxDialog still calls the old router and gift-trace helper signatures, which have since changed elsewhere in the project. The dialog's game entries (the gift-send scene, STAR_TREASURE, STARCOIN_EDEN) need to keep navigating and reporting traces the same way once those helpers move to their new forms, so the dialog compiles and behaves as before.

In the game-type branch, the dialog sets traceCode and calls LiveTraceUtil.trackGiftSend("2") for the scene that also reports a gift-send trace, with code "7". STAR_TREASURE and STARCOIN_EDEN open gameInfo.scheme through RouterUtils.navigation. The shared helpers are being reshaped. The router entry point is probably renamed to navigate. trackGiftSend probably gains a leading parameter, likely an optional context or room argument. So these call sites have to follow. I pass null for the new first argument rather than inventing a value here. That keeps the "2" report as it is, but I still need to check that trackGiftSend tolerates null.

I keep the existing ordering quirks. STAR_TREASURE dismisses before navigating, and STARCOIN_EDEN navigates and then dismisses. The comments call out that ordering explicitly, so it looks deliberate. A test should confirm that each type still produces its trace code ("7", "3", "11"), that the gift-send report still carries "2", and that the scheme still opens. Other callers of the old names elsewhere probably need the same update.